The alarm device preview's outlined "tertiary" button still reads its content and border colours from an old colour-schema token, core.container.container. The theme has moved to a new schema. The button should draw its outline and label in the brand colour so that it matches the rest of the migrated UI.

Right now AlarmDevicePreviewRenderer copies tertiaryButtonColors().normal with a transparent container. It sets both content and border to LocalColors.current.core.container.container, which was the filled-button colour in the old schema. In the new schema that role is core.brand.brand, so I am mapping to that token. I am not hunting for a nearer "container" token, because what the design wants is the filled colour used as an outline. The embedded renderer, HzSwitch and the half sheet get the same migration. The new tokens seem to be raw values, not Compose Colors, because elsewhere they are wrapped as Color(x.toULong()). I need the same wrapping here, and I should check what brand.brand's type really is.

Content and border both have to use the same colour, as they do today. The transparent container, the Round radius decoration and the other button states stay untouched. I'll leave a short comment recording the old-to-new token mapping. A test or screenshot should check that the button's border and text resolve to the brand colour in the normal state.